After a refresh or a new post, the notice and suggestion lists can show wrong or stale rows, with order out of step with the data. For example, a newly written suggestion should appear above the previous one and the older entries. The lists should show exactly what they hold after every load.

In NoticeListCallback, a page-1 load clears fragment.notices without telling the adapter. It then appends data and calls notifyItemRangeInserted with startPosition and fragment.notices.size() - 1. The second argument of that call is an item count, not an end index, so the count is wrong whenever startPosition isn't 1. The comment even shows this: 20 old rows plus 10 new should mean 10 items starting at 20, but the code passes 29. On page 1 the clear goes unreported, so the adapter still thinks the old rows exist, and the insert is reported on top of them. The recycler can then keep stale views.

I'll call notifyDataSetChanged right after the clear, so the adapter's view of the list resets, and pass data.size() as the count. I'll also fix the comment. Keeping the clear until data arrives preserves old rows on a failed refresh. SuggestionLoadListener has the same two faults and needs the same fix. A test should post two suggestions in turn and check that the top three rows read "New", "Previous" and then the earlier "Dark mode" entry.